ReportDetailActivity, like a few other activities, has small redundant patterns that make the code noisier than it needs to be and trigger static-analysis warnings. Locals are declared on one line and assigned on the next, and a View is first set to null and then overwritten right away by an inflate call. This cleanup should remove that clutter so each variable gets its value where it is declared. Behavior must stay exactly the same; the goal is readability and fewer lint warnings.

In onCreate, the activity declares `Bundle bundle;` on one line and assigns `getIntent().getExtras()` on the next, then checks it for null before reading "report_id". In three view builders, `addUsers`, `generate_image_layout` and `generate_document_layout`, a `View v` starts as null, a LayoutInflater is fetched from the context, and only then is v assigned the inflated layout. The null start value is never read, so it is a dead store. It also suggests v might stay null, which it cannot, because inflate runs on the very next statement.

The fix is to merge each declaration with its first real assignment. I'm keeping the local variables rather than chaining calls, because each v is used many times afterward through `findViewById`, tags and listeners. The order of work stays the same: the inflater is still obtained before inflating, and `inflate(..., null)` keeps its null root, so layout params behave as before. The `bundle != null` guard stays, since `getExtras()` can still return null. Nothing else in those methods has to change.

The same kind of cleanup fits elsewhere. The AsyncTask in MultiCheckListActivity can return `generateListView` directly. The close-button listener in AddNewReportActivity has a `String[] data` pulled from the tag that is never used. Because none of this changes behavior, no new test is needed. The checks that matter are that the code compiles, that lint no longer flags these as redundant initializers, and a quick manual pass confirming that report details, user rows, images and documents still render and respond to clicks as before.